The spinner adapter for the agenda screen is hard to read and maintain. Its method and constructor parameters have generic names like paramInt, paramView and paramViewGroup, and the holder setters take param1TextView, so a reader can't tell what each argument means without knowing the framework signatures. The inflater service is also fetched with a bare string instead of the framework's named constant. I'd like the adapter to read like ordinary Android code, with meaningful names and the standard constant, and its behaviour left exactly as it is. Other adapters and fragments need the same tidy-up.

The adapter extends ArrayAdapter and overrides getView and getDropDownView. The dropdown path inflates textview_spinner_agenda into the parent without attaching it. On first use it caches the identificador1 and text1 views in a ViewHolder stored in the tag, then binds the SpinnerItem at the given index. The closed-state path inflates spinner_selected_item_agenda with a null parent and calls findViewById on identificador and texto1 on every call. All of this works. What hurts is the naming. Every parameter is called paramSomething, and the system service is requested with the literal "layout_inflater". A maintainer has to translate each name back to the framework's meaning before they can follow the recycling logic.

The fix is purely a rename. I'll use the names the framework's own documentation uses: position, convertView and parent in the two view methods, context and items in the constructor, and a plain view in the ViewHolder setters. For the service I'll use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string the code passes today. So the lookup returns the same LayoutInflater. Context is already referenced in the constructor signature, so no new import should be needed. I could also have switched to LayoutInflater.from(context). I'm not doing that, because it changes the form of the call rather than just its spelling. Keeping the existing getSystemService call means the rename can't alter behaviour.

Renaming the constructor parameters to context and items means they shadow the fields of the same names. The assignments already use this.context and this.items, so they still write the fields. The super call correctly receives the parameter. Inside getView and getDropDownView the code always goes through this.context and this.items, so there is no shadowing there. In the ViewHolder setters, the argument called view is assigned to idText and titleText through this, and nothing else in the holder is named view as far as I can see. I'll recheck that once more while editing.

Nothing else about the methods changes. The null check on convertView stays. So do the tag-based holder creation, the casts to SpinnerItem, the String.valueOf on the id, and the toString for the title. The existing comments still describe the code accurately with the new names, so I'll keep them as they are. The layouts and view ids stay the same too.

The same pattern shows up elsewhere, so this is part of a wider sweep. SpinnerAdapter gets identical parameter and constant renames. PregonFragment gets descriptive TextView names, View.GONE instead of a raw 8, and the constant for the inflater. DetailFragment gets readable loader callback arguments, named views and Typeface.BOLD. Each of those needs the same care to keep behaviour unchanged, and other files in the project may still use the string literal and should probably be checked.

Since nothing is meant to behave differently, a test should pin the current output. Build the adapter over a small list of SpinnerItem values. Call getDropDownView with a null convertView and check that identificador1 shows the id and text1 shows toString for the chosen position. Call it again passing the returned view and confirm the same holder tag is reused while the text updates for the new position. Call getView and check that identificador and texto1 are filled the same way. These checks should pass identically before and after the rename.